The date and screen helpers, DateUtil and ScreenUtil, have moved into the shared net.draberex component packages. This file still imports the old com.ixradex copies and has to point at the new locations so it compiles against the shared module. Behaviour should stay exactly as it is.

This file takes DateUtil from com.ixradex.component.utils and ScreenUtil from com.ixradex.util. The shared library now keeps DateUtil in net.draberex.component.utils and ScreenUtil in net.draberex.components.utils. So two imports have to change. The package names differ by one letter, component against components, and they are easy to confuse. Other files are being moved in the same way, some from net.draberex.component.utils.ScreenUtil to the components package, which confirms where each class now lives. I only swap these two imports and leave the other com.ixradex utilities alone (CommonUtil, TimeUtils, ToastUtil). Their status in the shared module still needs a separate look.

One risk is that the relocated classes may not have the same method signatures this file calls on them. That needs checking at compile time. No new test is needed beyond building the project and confirming the screens that use these helpers still format dates and measure sizes the same.